In the video section chooser bar, a touch that starts on a handler but is declined by the top seek bar falls through to the frame strip. After that, the rest of the gesture is still offered to the top bar first. The frame strip should own the whole gesture consistently once the top bar declines it.

In ChooseVideoSectionBar's dispatchTouchEvent, when isHandlerTouchEvent is true, each event is offered to topSeekBar. Only if that returns false does it fall through to bottomShowFrameBar. The flag is never cleared on that fall-through path. So after the top bar declines the down, every later move and up is still offered to topSeekBar first. The top bar could start grabbing events halfway through a gesture that the frame strip already began, and the frame strip would then see a broken event stream. The fix is to clear isHandlerTouchEvent right after topSeekBar declines, so the remaining events go straight to bottomShowFrameBar. I also update the comment, which currently describes the old sticky behaviour.

I still need to check where isHandlerTouchEvent is set, probably on ACTION_DOWN from the handler hit test. That matters because resetting it here must not stop the next down from being routed correctly. A test should deliver a down on a handler that topSeekBar rejects, then moves. It should check that the moves reach only bottomShowFrameBar and not topSeekBar. A handler down that topSeekBar accepts should still keep going to topSeekBar.